The statistics delivery class sends four kinds of event posts: ad events, two kinds of game events, and retries of stored records. Each one builds its request, casts it explicitly to the network library's post request type, keeps it in a local variable, and only then enqueues it. The cast adds nothing, ties this class to a concrete request class, and repeats the same boilerplate four times. I want all four sends written as one fluent call on the request builder. The URLs, params, request type and callbacks must not change.

Today, each send in StatisticsDeliver does the same thing: NetGo.<String>post(url).setParams(body).requestType(4), then casts the result to PostRequest, stores it in a local postRequest, and calls enqueue with an anonymous StringCallback. This happens in the ad event path, both game event paths that post to ApiUrls.GameUrls.gameEventUrl, and the loop that replays stored records, where onSuccess deletes the record. The cast is only there to reach enqueue. If the type that requestType returns already offers enqueue, the cast does nothing, and the local is never used for anything else.

I plan to chain .enqueue(new StringCallback() {...}) straight onto requestType(4) in all four places and drop the PostRequest import, which nothing else in the file uses. One alternative is to keep the local variable and remove only the cast, but then each site keeps a throwaway variable. Another is a small helper that takes url, body and callback. The callbacks differ from site to site, though, and the change is small enough that a direct chain is clearer. The one thing I have to confirm is that enqueue is reachable on the builder chain without the cast and that it takes a StringCallback for String. The library class that holds requestType needs a look for that. If enqueue exists only on PostRequest, the chain won't compile.

Nothing about behaviour should change. The URLs, bodies, request type 4 and the callback bodies all stay as they are, including record.delete() on success inside the retry loop. The existing continue after deleting a record whose body fails to parse also stays. A test should check that each path still posts to the same URL with the same params, and that a successful retry still deletes its record.